Offline tests cut the network with `serverDown()`, but each test must first copy `Config.BASE_URL` into a local and later write it back by hand. This is repeated and easy to get wrong. Tests need one obvious, shared way to bring the server back after simulating an outage.

Today `serverDown()` in `AppTestBase` points `Config.BASE_URL` at a port where nothing listens. It keeps no record of the address it replaced. So every test that wants the network back saves the URL in a local (`up` here, `url` or `up` in the other tests) before calling it and assigns `Config.BASE_URL` again afterwards. The same three-line dance appears in this homework list test, in `MarkingTest` and in `CommentListTest`. If someone forgets the save, or saves after `serverDown()`, the restore quietly points back at the dead port.

I'll have `serverDown()` store the current URL in a static field and add a matching `serverUp()` that puts it back. Then the pair is symmetric and callers hold no state. It isn't a fix for a bug, so nothing new needs testing. What the tests must still show is that the page that failed is requested again once `serverUp()` runs.